The contacts list screen leans on helpers whose names and arguments don't say what they do. There is a cryptic app bar call with three boolean flags, a one-letter listener registration, and a pull-to-refresh handler built from an unrelated class with a bare numeric argument. It also uses older preference and contact-viewing entry points that the rest of the app is moving away from. The screen should keep its behaviour: app bar collapsing in search, pull-to-refresh reloading contacts, and view and edit from the context menu. The code should state that intent plainly and follow the current shared APIs.

Right now the fragment drives the app bar through `binding.appBarLayout.f(...)`, passing three booleans, and registers `AppBarOffsetListener` through `binding.appBarLayout.a(...)`. Pull-to-refresh gets its listener from `io.sentry.android.core.internal.gestures.c(this, 5)`. That is a class inside an error-reporting library's gesture internals, and it takes a magic integer. I can't tell from the call site what it is supposed to do. The surrounding comments are clear, though. The app bar stays collapsed in search mode, it is expanded outside search only when `listScrollPosition == 0`, and swipe refresh should refresh contacts.

So I'll write these as the public `AppBarLayout` calls. `setExpanded(expanded, false)` gives a non-animated expand or collapse. `addOnOffsetChangedListener(AppBarOffsetListener(this))` registers the same listener. The refresh listener becomes a plain lambda that calls `refreshContacts()`. I still need to confirm `refreshContacts()` exists on this fragment or its base, `AbstractContactsListFragment`, and that it is the refresh this screen already performs. I could keep the three-argument form with a comment explaining the third flag. But the two-argument public method already says "expand or collapse, no animation". Any behaviour hidden in the third flag is probably the default, and that is what the comment describes.

The view binding property is becoming `listBinding`. I'm fairly sure the base class, or something it inherits, now exposes a `binding` of its own, and a second `binding` here would clash or shadow it. A distinct name keeps this fragment's `ContactsListFragmentBinding` unambiguous. Every use of it moves together: search mode, `setSwipeRefreshEnabled`-style toggling of `swipeRefreshLayout.isEnabled`, and view setup in the creation path.

Shared APIs are moving at the same time. Preferences now go through `AppPrefs`. I alias the import to `AppPreferences` so the one remaining call site keeps reading the same. The write of the contact-deleted flag becomes `AppPreferences.INSTANCE.putBoolean(...)` instead of `editor`. That matches how the voicemail forwarding controller now writes its speaker preference through `AppPrefs.INSTANCE`. Contact viewing changes from `session.viewContact` to `session.startContactDetailsActivity` in both places: `openContact` and the "View contact" context-menu item. `session.editContact` now gets `requireActivity()`, which suggests its parameter is non-null now. The view call keeps passing `activity`, so I should check that `startContactDetailsActivity` accepts a nullable activity.

On edge cases: the `requireActivity()` call sits inside a context-menu click handler. The fragment is attached at that point, so it shouldn't throw in practice. `hasContactsToShow` is still evaluated at construction, and `refreshLayout.isEnabled` is still re-evaluated from `hasContactsToRefresh()` when the view is created, so that ordering is untouched. The non-animated expand matters because search mode toggles quickly, and an animation would fight the list.

Tests should check three things. Entering search mode collapses the app bar. Leaving it expands the bar only when the list is scrolled to the top. Swiping down triggers a contacts refresh when refresh is enabled. Both "View contact" and tapping a contact should open contact details with `ScreenName.CONTACTS`. After `onResume` handles a deleted contact, the `com.cysadex.cp.DTAC_16383.ContactDeleted` preference should read false.